The shopping list tab shows only the recipes that are on the list. It never shows the items themselves: the ingredients those recipes need and the custom items a user has added, each under its category with the totals the server holds. A user who adds something like "Paper towels" under Bakery cannot find it on the list afterwards. The tab should list every item under its category heading, with its formatted amount and its checked state.

Right now the fragment observes shoppingListStateLive and passes only the second component, the recipes, to recipeAdapter on recyclerView1. The state already carries the unit system and the categorised items, so the data is there and nothing renders it. The screen also has a second recycler, recyclerView2, that nothing fills. I'll destructure the state into unit, recipes and categories. I'll put a ShoppingListAdapter on recyclerView2 and give it a flat list: a DisplayShoppingListCategoryHeadingItem for each category name, followed by a DisplayShoppingListIngredientItem for each of that category's items.

I'll format each amount with IngredientFormatter.formatIngredient, using the state's unit and a multiplier of 1. The server already holds the totals, so scaling them again here would be wrong. The formatter can return null, so I'll use mapNotNull and drop any item it can't format rather than show an empty row. The checked state comes from item.isChecked. For now the adapter gets no click listener, and the optional fields stay null or false. Each ingredient row is keyed by ingredientId, which probably helps the adapter diff its rows; the adapter's item types still need a look. A category whose items all fail to format still shows its heading.

The test should add a custom item under Bakery, return its result to the home activity, and scroll to the end. It should then find both "Bakery" and "Paper towels" on the list tab.